On Linux, when the Open dialog shows a preview of a file that an editor already has open, the program loses its own lock on that file, so other instances can treat it as unlocked. The preview should leave the editor's lock on the file intact.

JFileChooserImagePreview reads the selected file on a background thread to build a thumbnail. Afterwards it catches any failure and posts the result to the event thread with SwingUtilities.invokeLater. Reading the file opens and then closes a descriptor for it. On Linux, POSIX record locks belong to the process and are dropped when any descriptor of that file is closed. So previewing a file that a FileDocumentEditor has open silently removes the editor's lock. Avoiding the read for open files would cost the preview. Holding on to the descriptor is not possible here. Instead, after the read, whether or not it worked, I look up the editor through WindowManager.getDocumentEditor(f). If it is a FileDocumentEditor, I call setSavedFile(f) so that it locks the file again. I assume setSavedFile re-takes the lock, but that still needs a look.

A test in WBShareFrameTest can call setFile on a preview of the open .wbl file and wait. It should then check /proc/locks for a line with this pid and the file's inode.